The video call code is harder to read than it needs to be. The surface callback's `surfaceChanged` uses meaningless parameter names (`i`, `j`, `k`), and hiding the camera switch button involves a needless cast plus the import that exists only for it. This should read clearly without changing behaviour, matching the naming and magic-number cleanup happening across the dialer.

Right now `EncodingSurfaceCallback.surfaceChanged` takes `(SurfaceHolder surfaceholder, int i, int j, int k)`. That matches the `SurfaceHolder.Callback` signature, but it hides that the ints are the format, width and height. I'll rename them to `format`, `width` and `height`. This is only a rename: the Java override is matched on types, not names. If the method body reads `i`, `j` or `k` anywhere, those uses need renaming too, so I'll check the whole method.

In the branch that falls back to `CAMERA_FACING_BACK`, the code casts `findViewById(R.id.cameraSwitchButton)` to `ImageView` only to call `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast adds nothing. Dropping it lets the `android.widget.ImageView` import go, as long as nothing else in the file uses it. Without the cast, the code also no longer depends on the button's widget type, so it survives a layout change to that button.

Behaviour stays the same. Camera selection, the `openCamera` failure path and the hidden switch button all work as before. A test, if any, would only confirm that the switch button ends up `GONE` when the back camera is chosen.